The static field in GalleryView that holds the index of the page being viewed is named marginPx. That name suggests a pixel margin, so readers misread every place that indexes pageList with it. It should carry a name that says it is the current page index. The value and behaviour stay the same.

Today SaveClickListener, in PAGER share mode, reads GalleryView.pageList.get(GalleryView.marginPx).getPath() to get the source page for savePage. Its comment has to explain that marginPx is really the page index. The same pattern appears in ShareDocumentActivity, EditModeView, DecodeEditImageTask, LoadBitmapTask, SaveImageTask, ButtonsUpdateTask, EditStartListener and ActivityItemTouchListener. The cause is purely naming: the field stores a page position, not a margin. I could add an accessor or a second alias field. A plain rename to currentPage is cleaner, though, and leaves no stale name around.

The declaration in GalleryView, and every reader and writer of it, has to change in the same step, or the build breaks. The comments that mention marginPx also need updating. In LoadBitmapTask, an orientation variable is also assigned from the field, and that line still needs a look. The bounds rule stays the same: the index must lie within pageList, or get() throws. Because behaviour is unchanged, a test should pin down that the saved page path and the default "Doc_N" name come out exactly as before for a given index.